The calendar assistant's chat doesn't react properly when the user comes back from editing or deleting a registration. The edit screen now reports back with a saved registration, or with a result code for a delete or an update. The chat still listens for an older edit/delete result, so the conversation never reflects what happened.

Tapping an example prompt on the learn-more screen should put that prompt into the chat input and return to the chat. The chat also needs to open the edit screens through the fragment's own navigation.

Right now `ObserveEditRegistrationResult` reads the fragment's entry in the outer back stack through `findNavController()`, not the Compose one. It watches two `EditRegistrationResult` live data keys, `EDIT_REGISTRATION_RESULT_KEY` and `DELETE_REGISTRATION_RESULT_KEY`. Each one posts a success or failure chat message built from a string resource and the lowercased title, and failures also pass `isError`. After one delivery it drops its observers, because the saved state handle keeps its last value. The delete observer calls `removeObservers` on the edit live data rather than its own, so the delete observer itself is never dropped there.

The edit screen now hands back a `SaveAbsenceResponse` under "SAVE_ABSENCE_RESPONSE_EXTRA" and an integer code under "absence_result". Nothing on the chat side reads either key, which is why the conversation goes quiet after an edit.

`CalendarBotChatObserver` already exists and switches on a mode. Mode 0 treats the value as a `SaveAbsenceResponse` and calls `onRegistrationEdited`. Any other mode treats it as a result code. For 1024 it reads `UPDATED_ABSENCE_TYPE_KEY` and calls `onRegistrationUpdated`. For every non-null code it consumes "absence_result".

So I'll get the handle once and observe the response key with mode 0 and the code key with mode 1, removing both observers in `onDispose`. I prefer this to rewriting the two inline lambdas. Consuming by removing the key from the handle is better than the current "remove observers after one delivery" trick. The old approach stops any later edit result during the same composition from being heard. Removing the key keeps the observer alive while still preventing a replay when observation restarts.

For that to compile cleanly, the observer needs to be a typed `Observer<Object>`, and its handle calls should be the ordinary `get` and `remove`. Some edge cases need care:
- `currentBackStackEntry` can be null, so everything stays null-safe.
- A null code should do nothing.
- A 1024 code with no updated type should still clear "absence_result" without calling `onRegistrationUpdated`.

Several other pieces change with this:
- **Chat layout:** `ChatViewLayout` gains an `outerNavController` parameter so the chat can open edit screens through the fragment's controller. It keeps the host's own controller for learn-more, reached through a `navigateToLearnMoreScreen` extension on the route the NavHost already names.
- **Learn-more screen:** `CalendarBotLearnMoreScreen` now takes `learnMoreViewModel` and an `onExamplePromptSelected` callback instead of a fragment callback. The callback writes the prompt into the input via `onChatInputBarTextChanged` with a `TorrinexTextFieldValue`, then pops back to the chat. That keeps the behaviour in the NavHost, where both view models are at hand.
- **Top bar:** the top bar becomes the plain `TopBar`.
- **Fragment content:** the fragment's content is handed to `CalendarBotComposables`. What that renders still needs a look to make sure the scaffold and NavHost are still reached.
- **View model:** it needs a few tweaks alongside, mainly its request call and voice-input fields.
- **Absence feed:** it gains a route into the assistant.

Tests should pin down the following:
- A `SaveAbsenceResponse` placed in the handle triggers `onRegistrationEdited` exactly once, and the key is gone afterwards.
- Code 1024 with an updated type calls `onRegistrationUpdated` and clears both keys.
- Any other non-null code only clears "absence_result".
- Re-subscribing after a configuration change posts nothing twice.
- Selecting a prompt leaves it in the chat input and returns to the chat route.